In MeFragment, the tab-switching helper takes a parameter called `type`, even though the value is just the position of the selected tab (0, 1, 2). The name reads like a category and misleads anyone calling or changing the method. Rename it so the code says what the value is, with no change in behaviour.

`switchTab` first resets all three tabs: each of `iv_00`, `iv_01` and `iv_02` gets its unselected mipmap, and `line_00`, `line_01` and `line_02` are set to INVISIBLE. It then switches on its argument, and `case 0` turns on the selected image and line for the first tab. The argument is really a tab position, but it is called `type`. That suggests a kind or mode, and it is easy to confuse with other "type" values a fragment might use. Calling it `index` matches how the cases use it.

This is a local rename only. The parameter and the `switch` expression change, and the signature stays `int`, so the callers keep compiling. I might also have converted the magic numbers into named constants, but that would add surface for no real benefit in a method this small. Behaviour does not change, so no new test is needed beyond checking that tab selection still highlights the right tab.